On the senior professional chart settings screen, flipping a switch changes it locally and then sends the update to the server. If that update fails or errors, the switch still shows the new value, so the screen no longer matches what is saved. A failed update should tell the user and put the switches back to the saved state.

At present the toggle handler calls the callback first, which writes the changed model into setSwitchData, and then calls updateUserSetting. Both onUpdateResponse and onUpdateError only call dismissTip. Whatever the server replies, the local change stays, and the doc comment and the inline comment both say so. A non-200 code or a network error therefore leaves the UI out of step with the server, and the user gets no sign that anything went wrong.

I could try to undo just the one flipped switch. But the handlers don't receive the old value or which switch it was, and other local state may also have drifted. Reloading the saved settings with loadUserSetting(false) is simpler and puts the view back to the server's state. I'm assuming false means no loading tip, but that still needs a look. I'll show a Toast with res.msg on a non-200 reply, and err.message on an error with a fixed fallback text. Both comments need updating. A test should check that a successful update keeps the switch as set, and that a failed reply or an error brings the saved value back and shows a message.